When I open an existing CRM activity log to edit or view it, the status dropdown does not show the status the log already has. The saved status name should appear as the selected entry. Saving should still send that status's id, so the record keeps the right status.

Right now, while filling stringArray from arrListDropdownStatus, the loop compares each entry's spinner name with statusId, which arrives holding the status name. On a match it sets selectAbleText to the entry's spinner id and replaces statusId with that id. The dropdown selects its entry by selectAbleText, and the dropdown's items are names, so an id never matches any of them and nothing shows as selected. What is wrong is only the value put into selectAbleText. Turning statusId back into a name is not the answer, because the submit path relies on statusId already holding the id from this point on.

So on a match I set selectAbleText to the spinner name and assign the spinner id to both statusId and tempStatusId. Keeping tempStatusId in step probably matters because other code uses it as the baseline when checking for changes. I still need to check how tempStatusId is set elsewhere. If no entry matches, both values are left as they are. When the planning date disables the dropdown, the name should still appear in it. A test should check that an existing status is shown by name while the submitted value is the id.